The message screen can crash when settings refresh: it reads the list of PC-online sessions from the chat manager and assumes it is always present. When that list is missing, the app should skip the PC-online notifications instead of crashing.

In MessageV2Activity, the settings-update path reloads the conversation list and unread status. It then fetches ChatManager.Instance().pcOnlineInfos into a non-null List<PCOnlineInfo> and checks infos.size > 0. Because pcOnlineInfos comes from Java code, Kotlin treats it as a platform type. If the manager returns null, probably before the client is connected or while no PC is online, the code fails at the non-null declaration instead of taking the empty branch.

I plan to declare the local as nullable and guard the loop with isNullOrEmpty(), so smart casting lets the loop run only when the list has entries. I could make the getter never return null, but that belongs to the other side of the boundary; a local guard is smaller. The clearStatusNotificationByType call stays before the check, so stale PC-online notifications are still removed when the list is null. A test should cover three cases: a null list with no crash and no notifications, an empty list, and a non-empty list with one notification per entry.